Clean up lint warnings in the CommonUtils helpers. Several methods cast float literals to float for no reason or store a value in a local variable only to return it on the next line. This adds noise and trips static analysis. The code should read plainly and carry no redundant casts or throwaway locals, with every method behaving exactly as before.

The scaling code in CommonUtils computes the factor `be` by dividing `options.outWidth` or `options.outHeight` by 1080f or 1920f, and it wraps those literals in `(float)` even though they are already floats. The cast on the dividend is not strictly needed, since the float divisor already turns the int dimension into a float before dividing. The cast on the literal does nothing, so I drop only that one. Elsewhere the bitmap-compress method builds a `Bitmap` from `BitmapFactory.decodeStream(isBm, null, null)` into a local and returns it. The two comma-joining methods put `stringBuffer.toString()` into `result` before returning it. The split helper puts `Arrays.asList(array)` into `list`. In each of these I return the expression directly. None of the locals is touched again or used for debugging, so nothing is lost.

Behaviour stays identical. Float division gives the same result either way, and the odd sequence that sets `options.inSampleSize` to `(int) be` and then at once to 1 is left alone, because changing it would change output and is outside this cleanup. The comment on the fixed-size list from `Arrays.asList` stays right above the return, where it still applies. No callers need changes. A test only has to confirm that the joined strings and the split lists match what they were for sample inputs, including trailing commas and empty parts.